In the clean-profile branch of MyProfile's click handling, the local TwoButtonDialog variable is named `Dialog`, with a capital letter. That reads like a type name and clashes with Java naming conventions. It also makes the later calls such as show, findViewById and the listener constructors look like static calls on a class. Please rename the variable to follow normal lower-camel-case style. Behaviour must stay exactly the same.

In the `R.id.btn_cleanProfile` case, the code creates a TwoButtonDialog and stores it in a final local called `Dialog`. It then sets a transparent window background and shows it. It looks up `btnYes`, `btnNo` and `txtWarning`, sets the Persian warning text and the typeface, and hands the dialog to `ProfileLogoutClickListener` and `ProfileCancelClickListener`. The capitalised name can be mistaken for a class, possibly Android's `Dialog`, so `Dialog.show()` reads like a static call. That confusion is the only problem here. Nothing is functionally wrong.

I'll rename the local to `dialog` and update each use inside this case: getWindow, show, the three findViewById calls, and both listener constructions. The variable's scope runs from its declaration to the end of the switch, where only `default: break;` follows, so no other code refers to it. That makes a local rename enough, and I won't touch the listener classes. I'll keep it `final` in case something relies on it. I'll check that no other `dialog` identifier is declared in the enclosing switch scope, because that would cause a duplicate-variable compile error. No test changes behaviour. A compile check is enough, and a quick manual tap on the clean-profile button should show the same dialog with working Yes and No buttons.